The side-bar clock screen records an answered call as a missed call. Any phone-state broadcast that goes idle with a number adds an entry and bumps the badge, so a call I picked up and then hung up still shows as missed. Repeated idle broadcasts add duplicates too. Also, when I open the screen again, missed calls and messages kept from an earlier screen do not appear when I tap the label. Only calls that rang and were not answered should count, and kept entries should list straight away on a fresh screen.

Right now phoneStateReceiver in ClockFragment adds a missed-call entry whenever the state is CALL_STATE_IDLE and incomingNumber is non-empty. It has no memory of what came before. A ringing, then offhook, then idle sequence for an answered call therefore produces an entry. Every extra idle broadcast for the same number appends another one. The fix is to remember the previous state in an instance field and count idle as missed only when the state just before it was CALL_STATE_RINGING. Ringing followed by offhook and then idle stays out, and a second idle in a row stays out as well. I start the field at CALL_STATE_IDLE so a stray idle broadcast before any ringing adds nothing. I update it after the switch so that every state, including offhook, is remembered. The overlay screen has the same idle-only rule and needs the same ringing-then-idle check.

The second problem is that callAdapter is assigned only inside phoneStateReceiver, and messageAdapter also probably waits for an event. On a freshly created fragment, tapping a label has nothing to show even though the underlying lists still hold entries from an earlier screen. Those lists are read and edited by position through the "SideBar" adapters. I will create both adapters and give messageList its GridLayoutManager in onCreateView, right after finding the views, so the toggle can show existing entries immediately. The overlay screen needs the same early setup with its "Overlay" source.

The badges, the four charge icons and context are static, with a note that they always point at the most recently created fragment. That is fragile. An old instance's receiver or callbacks write into whatever views the newest fragment happens to own, and the static context holds on to an activity. Now that the fragment keeps per-instance call state anyway, I will make these plain instance fields instead of keeping them static and clearing them on destroy. Any code elsewhere that reaches ClockFragment.chargeIconOne or the badges through the class will stop compiling and needs a look, probably going through the live fragment instead. I also need to confirm that nothing else relied on the static context.

Some comments have to change with the code. The receiver's doc comment should say "idle right after ringing". The comment on callText saying callAdapter stays null until a missed call arrives becomes false and should go.

Tests should pin down the behaviour. Ringing, offhook and idle for one number must leave the missed list empty. Ringing followed by idle adds exactly one entry with badge "1". On a second screen opened after the first kept an entry, tapping the label should show that sender in the first row of rv_msg without any new broadcast.